The point-labelling code in the plot panel's drawing loop has accumulated clutter: a flag that is set but never read, a cast that has no effect, a conversion of a value that is already a string, and a stray nested block. Tidy it so it is easier to read, while every plot draws exactly as it does today.

In the drawing loop, the panel computes a step t from 500/noOfPoints and, for each index i where i % t is 0, draws a red dot and a black coordinate label. The comment says this is integer division and that t is adjusted to be odd, so Math.round probably receives an int and already returns an int. That makes the (int) cast redundant. The boolean positive is initialised to true and set to false inside the branch, but nothing reads it. The label text is already a String built by concatenation, so wrapping it in String.valueOf does nothing. The inner pair of braces around the paint calls adds no scope that matters.

I remove the flag, the cast, the String.valueOf and the extra block. I keep the step computation, the odd adjustment and the colours and offsets as they are, so the output should be identical. Before dropping the cast I want to check that noOfPoints is an integer type, because the comment's promise of integer division depends on it. A rendering check should confirm that the same indices get dots and labels for small counts such as 5 and for counts above 500, where the comment says every point is labelled.